When I search medicines on the new-order screen and scroll down, the list pages wrongly: rows are skipped or repeated between pages, and the last result never appears. Each page should add exactly the next ten results, until every match is shown.

The scroll listener fetches another page when the last visible row is the last item, the adapter is non-empty, and `result - 1 > adapter.getCount()`. That last test stops paging while one result is still missing. The fetch advances `cureantpage` by 10 and then calls `dh.getSearch(query, cureantpage - 9, cureantpage)`. `getSearch` probably takes an offset and a row count, though I should confirm that against `DataHelper`. If so, the call starts one row too late and asks for a count that grows with every page. That explains both the skipped rows and the duplicated rows.

I'll compare the full `result` with the count, and request offset `cureantpage - 10` with a fixed count of 10. That offset is the value `cureantpage` had before the increment.

A test should scroll through a search with a known number of matches. It should confirm that each match appears exactly once, the final match appears, and no further fetch happens after that.